ConnectionChangeTask still returns its unit result through the unclear y7.y_2.a, while the neighbouring lambdas and coroutine tasks are moving to Kotlin's own Unit.INSTANCE. It should read like the rest of the codebase, so the return value is obviously Kotlin's unit and not some opaque field.

Right now ConnectionChangeTask's entry method creates a fresh task from the scope and continuation, runs invokeSuspend with y7.y_2.a, and hands that same value back. invokeSuspend also returns y7.y_2.a once it has shown the interstitial through InterstitialManager with a HomeActions callback. Nothing in the name y7.y_2.a says "unit", and the sibling classes such as VisibilityEffect, ClearCacheAction and NoOpAction are all switching to kotlin.Unit.INSTANCE. I'm importing kotlin.Unit and using Unit.INSTANCE in both places. Callers compare or ignore this sentinel, so it has to be the same object the rest of the code now returns.

I'm leaving the E7.i_2 base and the K7.e_2 interface alone. In other files only L7.m_2 and K7.a_2/K7.c_2 become Lambda/Function0/Function1, and K7.e_2 stays even there. I should still check that y7.y_2.a is no longer referenced anywhere before deciding whether to delete it. A test should confirm that invoking the task returns Unit.INSTANCE and still shows the ad as before.